Java code that uses SaleTwoDialog, and similar Kotlin classes, has to go through generated getters and setters such as getActivity(), getBinding() and getSubtitle(). We want these properties to be plain public fields that Java can read and write directly, like the other Java-facing classes in the app, so the Java callers stay simple and consistent.

Right now SaleTwoDialog's constructor property activity, its binding built in a run block, isRecurring and subtitle are ordinary Kotlin properties. Java sees them only through accessor methods. Across the project, classes that Java touches are moving to direct field access: SaleOneDialog, SaleDialog3, the dialogs' action lambdas, the ad loaders and others. Annotating each property with @JvmField exposes the backing field as a public Java field with no accessor, and Kotlin callers are not affected.

I'm annotating only the members Java needs directly and leaving listener, price and trialPrice as they are. None of these four properties has a custom getter or setter, and none is lateinit, private or open, so @JvmField fits all of them. binding is initialized eagerly, so the field is set before any Java caller can read it. Any Java code that still calls getActivity(), getBinding(), getSubtitle() or isRecurring() on this class will stop compiling and needs a look. Since isRecurring is a val, Java gets a public final field it can read but not assign. The build is the real check here: every Java call site should compile against the fields.